On the order confirmation screen, the screenshot we take of the current view comes out blank. The image has the right size but none of the screen's contents. It should show what is actually on screen, so the captured order confirmation is useful.

The screenshot method in OrderConfirmationActivity takes the root view, turns on the drawing cache, and creates an ARGB_8888 Bitmap sized to the root view's measured width and height. It then turns the cache off again and returns the bitmap. Nothing ever renders the view into that bitmap, so the caller gets an empty, transparent image. Enabling the drawing cache has no effect on a bitmap we create ourselves.

The fix is to wrap the bitmap in a Canvas and call draw on the root view before the cache is disabled. An alternative would be to use getDrawingCache and copy it, but that API is deprecated and can return null. Drawing straight into our own bitmap is simpler, and it keeps the existing sizing.

One edge case remains. If the view has not been measured yet, the width or height is zero and createBitmap will throw. That is unchanged by this fix. A test should check that the returned bitmap has non-transparent pixels matching the view's content.